SshServerBase keeps a private connected flag and exposes isConnected(), but nothing reads that state. It is dead bookkeeping that clutters the class and invites confusion about what "connected" means for a server. Drop the unused state and accessor. Observable server behavior must not change.

Right now updateState(connected, force) writes the private connected field only when force is true or the connections map is empty. isConnected() then reports that flag OR-ed with a non-empty connections map. Nothing in the project consumes this state, so it is not worth its muddled semantics: a stale true can linger after the last connection closes until updateState is called again with false. I'm removing the field and isConnected() together. I'm keeping updateState as an empty protected method, not deleting it, because callers and probably subclasses still invoke or override it. Its comment will say no connected state is kept.

Before deleting isConnected() I still need to search for any caller of it, including reflective or scripted uses, because removing a public method breaks those callers. Callers of updateState need no change. A test should check that connection tracking in the connections map still works. There is no new behavior to pin down beyond compiling cleanly.